The character model class is named Customer2, which is unclear and wrong, since it holds each character's talents, careers, stats and save state rather than a second kind of customer. It should carry a name that says what it is, so the game state, shop screens, cells, triggers and tests read correctly.

Customer2 extends Entity and backs GameState.controllers. BootForm fills that array from character.txt, placing each entry at its typeId. Effect, EventTrigger, Cell, ShopScreen and the tests all refer to the type by that name. The "2" suffix carries no meaning, and doc comments such as "Customer2.writeState" and "Customer2.assignSlot" mislead anyone reading about talents or careers. I am renaming the class to Profile and moving the file to match. Its fields and behaviour stay the same. Field names like customer on Cell and local variable names like customer2 in Effect are left alone, to keep this a pure type rename.

Every import, field type, array allocation, constructor call, method signature (lookupType, spawn, tryTrigger) and comment reference has to follow. That includes the ones in Assignment, ItemData and Room, plus the other files that change alongside. The test files, including this EffectTest and ListsTest, only need their local variable types, and in ListsTest the import, updated. Their assertions stay as they are and should still pass unchanged, which shows the rename alters no behaviour. BootForm still registers a Profile instance in dataTables. Whether anything looks classes up by name should probably still be checked.